The device state-wise collection screen no longer builds. The shared presenters and view interfaces it depends on have been renamed: setup, device selection, command loading and several view callbacks now go by new names. Its JSON helper fields also still use unclear type names in place of the standard Gson types. Other screens, such as the dashboard and the group collection, are being brought in line with the same APIs. This activity needs the same treatment so the app compiles again. Opening reports, charts, documents and commands from its device menu should keep working as before.

This activity holds a `navigator` field typed as `b7.f_2` and builds its `Type` tokens from `g7.a_2<...>` subclasses with a trailing `.f()`. What those names stand for is unclear. The menu handler calls `navigator.s(device, Device.class)` to turn the selected device into JSON before it starts the report, chart and document screens. Other screens in the same batch now declare this field as `com.google.gson.Gson`, so I am making this one match. That means `navigator.toJson(...)` for serialisation and `com.google.gson.reflect.TypeToken<...>` with `getType()` for `positionListType`, `deviceListType` and the stray `ArrayList<Long>` token in the injection block. I am using fully qualified names rather than imports because that matches how the dashboard declares its field. It also keeps this change small.

The presenters have been renamed too. `commandPresenter` and `menuPresenter` are now bound with `attachView`. `alertPresenter`, `deviceInfoPresenter` and `reportPresenter` keep `setView`. I will check each presenter's current signature and not assume one convention for all of them. The group collection screen already mixes the two. In the parking confirmation path, `reportPresenter.setDeviceForRequests` becomes `setDevice`, and the call is still followed by `setParkingMode(!parkingMode)`. The "Send Commands" entry now calls `commandPresenter.loadDeviceCommands`, not `requestCommands`.

On the view side, the `@Override` methods have to follow the interfaces or the class will not compile. `displayLoadingDialog` becomes `showMessage` and `displayProgress` becomes `showWarning`. `showReportList(List<Command>)` becomes `showSentCommands`. `refreshData` becomes `showProgress()`, and the interfaces now also need `hideProgress()` and `showPermissionName(String)`. For `showPermissionName` I will show the name in a toast, which fits the screen's existing helpers. I am keeping the old method bodies under the new names and not reworking behaviour. The exceptions are `hideProgress`, which calls `progressDialog.show()`, and `showPermissionName`. Even so, the pairing needs a follow-up look. `showProgress()` dismisses the dialog and `hideProgress()` shows it. `showMessage` opens a loading dialog and `showWarning` opens a progress dialog. None of these obviously matches its name. I am not treating that as intended, and I want it checked before anyone relies on these callbacks.

I could write adapter shims that keep the old names and forward to the new ones. I won't, because the interfaces themselves have changed. Keeping dead overrides would either fail to compile under `@Override` or leave two paths doing the same thing. A clean rename matches what the sibling activities are doing.

There are edge cases. `startActivityWithObject(navigator, ...)` for "View On Map" still passes `navigator`, so its parameter type must now accept `Gson`. The dashboard calls the same method with its `Gson` field, which suggests the helper has been updated, but I will confirm that. The injection component must also provide `Gson` for this activity's `navigator`. The comment saying the static dashboard fields are read before `attachPresenters` still holds. I am not changing the order.

Tests should cover the menu actions. "Reports", "Charts" and "Documents" should each launch their activity with the device serialised through `toJson`. "Send Commands" should call `loadDeviceCommands` with the selected device. Confirming parking should dismiss the dialog, call `setDevice` and flip the parking mode. A test that calls `showProgress` and `hideProgress` would record what they actually do to the dialog and make the behaviour visible. A compile of the whole module is the first check.